Several animated entity models, among them the caracal, raccoon, komodo and toki models, lean on members of their shared base class, of the entity and of the skill animation whose names say nothing, such as k5_8027, k3_8017, k7_8019, k3_6719 and k1_6787. Each call needs a comment to explain it, and adding or changing a model means tracing into the base class to work out what every call does. Give these shared members names that describe what they do, and bring every model and comment into line. Rendering and animation must behave exactly as before.

Each model talks to shared helpers through opaque names. After building its tree, a model's init code stores body1 into k6_7982, the left upper leg height into k4_7983, and the summed height into bodyTopHeight. The render override calls k5_8027 with body1 and a root part. The animation method starts with k3_8017 and k7_8019(body1) before the zeroPose calls. It reads the face index from friends.k3_6719() and the petting style from friends.k1_6787(). The caracal's item and head transforms go through k3_8021 and k0_8022. Its claw attack goes through k8_8005, which is fed skillAnimation.k3_7291(). It overrides k0_8002 for effects and sets the texture k4_7970. The model's own arm lookup is k0_8136. Only bodyTopHeight and getBoxHeight already read clearly, so the comments around the rest carry all the meaning.

I want each name to say what the member does. bodyPart and legHeight are the anchors the base uses as body metrics. renderWithBodyPivot draws from a root while passing body1 as the pivot. resetTransform and takePivotFrom are the per-frame reset. getCurrentFaceIndex selects which head or face box shows. getInteractType drives the petting switch. applyHandTransform and applyHeadTransform position held and worn items. animateClawAttack and getFirstIndex cover the claw skill, renderEffects is the effects hook, CLAW_EFFECT_TEXTURE is the claw texture, and getArmForHandSide is the arm lookup. The comments that quote the old names, such as the headParts Javadoc and the note that the arm lookup zeroes the forearm, need the new names too, or they end up pointing at nothing.

I could add well-named wrappers and leave the old members in place, which would let models move over one at a time. I'd rather do a straight rename across every user at once. Two names for the same thing is exactly the confusion I'm removing. Also, k0_8002 is an @Override, so a model left on the old name would fail to compile instead of quietly losing its claw effect. The rename has to land in the base class and in every subclass together: raccoon, komodo, toki and whatever else extends AnimatedEntityModel. While I'm in the komodo model I'll also give two of its own fields descriptive names, k4_8086 and k5_8208, since its comment on the two roots is easier to follow with names. I'll leave it at those two; k1_8209 and k7_8134 keep their names for now.

The rename must change nothing else. Argument lists stay as they are. That matters most for applyHandTransform, with its long run of float literals and parts, where an accidental reorder would still compile. The computed values stay the same too: legHeight is still getBoxHeight(legL), and bodyTopHeight still sums legL, legL2 and body1. The face loop still shows only the variant whose index equals the face and hides all four for anything outside 0..3. getArmForHandSide still zeroes the matching forearm as a side effect.

Some things keep their current names in this pass: k3_7911_claw, part8049 and the field_/func_ mapped names. Those belong to a different naming layer. Anything that looks a member up by its string name, such as reflection or config, still needs a check, because the compiler will not catch it.

For verification, a full build is the main guard, since every stale call site fails to compile. The remaining risk is the override, so I want a check that each model's renderEffects really overrides the base hook. A test should also pin down behaviour. For a fixed entity state, each model should produce the same part rotations and visibility as before: the chosen face variant, the petting offsets for each interact type, and the swing arm for each hand side. The bodyPart, legHeight and bodyTopHeight values should also match what they were.